The splash screen can end twice. If the splash timer has already fired and queued its work just as the user taps the background, cancelling the timer comes too late, and both the tap and the timer's queued work run the end-of-splash logic. A related problem: after a user chooses to continue without Google Play services, the Play services resolution dialog can still pop up again. The splash should end exactly once per attempt. Declining the warning should still let the user try again later, and a user who has chosen to continue should not see the Play services dialog.

In every branch that starts a splash, the code schedules a java.util.Timer. When it fires, its TimerTask posts a Runnable to `handler`, and that Runnable calls onSplashEnd. The same branches set a click listener on the background that calls `timer.cancel()` and then onSplashEnd. The comment next to the cancel says its purpose is to stop the pending timer from calling onSplashEnd a second time. That holds only if the task has not run yet. If the TimerTask has already fired and its Runnable is waiting in the handler's queue, cancelling the Timer does nothing to that Runnable. The tap ends the splash, and then the queued Runnable ends it again. The same race exists in each copy of this timer-and-tap pattern.

I could try to remove the queued Runnable with `handler.removeCallbacks`, but the Runnable is an anonymous object created inside the TimerTask, so I have no reference to it at the click site. I would have to restructure every branch to get one. A single activity-level boolean, `splashEnded`, is simpler and uniform: whichever path gets there first sets it and calls onSplashEnd, and every later path sees it set and does nothing. Both the handler Runnable and the onClick callback probably run on the main thread, assuming `handler` is bound to the main looper, so a plain field with no synchronization is enough. I still check it at every call site, including the tap, even though the tap also cancels the timer, because the race works in both directions.

The flag needs one reset. In the dialog where the user declines to continue, the code sets `overruleWarning = false`, dismisses the dialog and leaves the user on the splash screen, since back is ignored there. That dialog is probably reached through onSplashEnd. If `splashEnded` stayed true, a later tap or timer could never end the splash again and the user would be stuck. So I clear `splashEnded` in that same branch, next to `overruleWarning`. I need to confirm that other dialog branches either finish the activity or move on, so they do not need the same reset.

Separately, checkPlayServices shows the resolution dialog whenever the error is user-resolvable, even after the user has set `overruleWarning` by choosing to continue without Play services. I add `!overruleWarning` to that condition. The method still returns false for any result other than SUCCESS, so callers see the same return value. Only the dialog is suppressed, and I update the doc comment to say so.

Tests should cover the following. First, a tap that arrives after the TimerTask has posted its Runnable still causes only one onSplashEnd call; this can be done by advancing a Robolectric-style main looper after triggering both. Second, a plain timer expiry and a plain tap each end the splash once. Third, after the user declines the warning, a later tap or timer ends the splash again. Fourth, with `overruleWarning` set and Play services unavailable but resolvable, no error dialog is shown and checkPlayServices still returns false.